This file and many others import Unit, Function1 and Intrinsics from app-local packages, and those packages are scattered and inconsistent. The code should use the real Kotlin standard library types so lambdas and null checks interoperate with Kotlin code and library callbacks.

Right now this file pulls Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from com.selrabex.fotoaikeyboard.jvminternal, and Unit from com.selrabex.fotoaikeyboard.stdlib. Across the other classes Unit and Intrinsics come from different homes: core, lang, runtime, stdlib, unit, internal, jvm. So a Unit handed from one class to another may not be the same type, and no Function1 import is kotlin.jvm.functions.Function1, which Kotlin-side APIs expect. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That fixes the root problem better than merging the local copies into one package.

I leave LambdaBase on its local jvminternal import for now, since the lambda base classes are a separate change. Its signatures probably need a look to confirm they accept kotlin.jvm.functions.Function1 and return kotlin.Unit. The module must also have the Kotlin stdlib on its classpath. A compile of all touched files is the main check, plus a test that a lambda from this file can be invoked through the standard Function1 interface and returns Unit.INSTANCE.